The job tests each keep their own way of asking the test server what it holds: some carry private HTTP helpers, and the shared helpers return raw text in one place and parsed data in another. Tests should share one way to query the server and get its data, so checks read the same everywhere.

In this writer test, after the book is created I check that the author's book list on the server contains "The Glass Orchard" by calling `server("profile/my/books", ...)` and using `contains` on what it returns. That works only because `server` returns text today, while `serverData` in the shared base gives the parsed `data` object. WalletJobTest and RechargeJobTest each carry their own copy of the POST-with-token code that returns that object. I am folding these into a single `server(path, body)` in the shared base that returns the `data` JsonObject, so the Wallet and Recharge copies and `serverData` can go.

Once `server` returns a JsonObject, `contains` no longer applies, so here I turn the object into its JSON text before searching. Gson prints compact JSON, so quoted fragments like `"bookId":"10001"` in other tests still match. A plain title inside a string value should be unchanged. The check probably now sees only the `data` part and not the whole reply, which is fine for a title. Every other caller that does text searches needs the same conversion, as in the viewed and paragraph-comment tests.